In the result screen, the value read from getItem() is held in a variable called level, and the comments call it a level too. Elsewhere "level" means the numbered level button or the AI level. The naming confuses anyone reading how star records are keyed. It should say item throughout.

When a mode-2 game ends with result 1, Result takes the stage and the item from the settings. It gets the star count from rating.getStars(steps, item) and builds the record key by joining the item with stage minus one. The variable for the item is named level, though, and the comment says "stored per level and stage". That clashes with how the nearby code uses the words. The level selector calls its 1–24 counter level, and Headtext keeps separate levelNames (AI level) and itemNames arrays.

I'm only renaming. The variable becomes item, and both the comment and the key example ("2" + "4" = "24") now say item. The key string, the getInt default of 0 and the higher-only write all keep their current behaviour, so records already saved still line up. I'm not changing how the key is built. A test should check that item 2 at stage 5 still reads and writes key "24".